The playback state listener is hard to maintain. It implements an interface with an unclear name, overrides callbacks named N5 and H0, and checks the player through H(). Nobody can tell what these mean without tracing them. The listener should use the player library's readable listener and property names, and behave exactly as it does today.

PlayerStateListener implements x_2.c_2. Its N5(code, active) callback reports the first frame once, guarded by owner.firstFrameRendered. Its H0(playbackState) callback schedules a buffering notice on states 1 and 2. On state 3 it clears owner.delayHandler, and if owner.player.H() is true it posts a PositionUpdater and calls onPlaying. CynoDexPlayer is moving to ExoPlayer and MediaSource, with addListener and playWhenReady. So the listener should implement Player.Listener and override onPlayWhenReadyChanged and onPlaybackStateChanged, reading owner.player.playWhenReady in place of H().

The risky part is argument order. N5 takes (code: Int, active: Boolean), while onPlayWhenReadyChanged takes the boolean first and the int second, which is probably a reason code. If I copy the parameters over unchanged, `active` ends up as the wrong argument or the override stops matching, so I reorder them and keep the bodies as they are. The numeric state checks (1, 2, 3) stay the same, and I leave the first-frame flag unreset as it is today. A test should pin down that the first frame is reported only once. It should also check that state 3 cancels the pending buffering notice, and that onPlaying and the position updates fire only when playWhenReady is true.